SwipeableAccountAdapter calls a bare m() in several places where it means to refresh the list or read the holder's position. That hides intent and can misbehave: removal may act on the wrong row, and the swipe hint may open on the wrong row. These calls should use the proper RecyclerView calls.

In SwipeableAccountAdapter, m() is used for two different jobs. In replaceItems it follows clearing and refilling the list, so it should mean notifyDataSetChanged(). In AccountViewHolder, openSwipeHintIfFirst compares m() with 0, and onRemoveClicked passes m() to items.remove and to v(). In those places it has to be the holder's adapter position. One unclear name for two jobs makes the code hard to check, so I name each call explicitly. For the position I use getBindingAdapterPosition(), which is what TopSportAdapter uses in its click handler. I keep v() as it is, since I cannot tell what it stands for without looking further.

One edge case: onRemoveClicked reads the position twice. The first read comes after the listener fires, the second after items.remove. If the holder has already been detached, the position can be NO_POSITION. Nothing guards against that here, so that path still needs a look. A test should check that replaceItems refreshes the view, that only row 0 opens the swipe hint, and that removing a row drops the item at that row.